The presenter factories for the feed items, WpfFeedPresenterFactory among them, use types whose names are unclear: Yw.e as the factory interface, Iy.a_2 for providers, Vw.a_2 for the lazily resolved listener, and a helper Yw.d.a that wraps the listener provider. Nobody can tell from those names what the types do, and the comments refer to them the same way. The factories should be written against the standard dependency-injection types, with clear comments, so that they read as ordinary injection code. Their behaviour must not change.

WpfFeedPresenterFactory keeps two providers, one for EmptyItemViewData and one for AnalyticsListener. It calls neither of them when the factory is constructed. Each get() resolves the item data right away. The listener provider is handed to Yw.d.a and is not called, and newInstance receives the result as a Vw.a_2. By its use, Yw.e looks like a provider-style factory interface and Iy.a_2 like a plain provider. Vw.a_2 is probably a lazy handle, and Yw.d.a probably wraps a provider in a memoizing lazy. I read it that way because the comment says the listener's get() is not invoked there.

I plan to spell each type out in fully qualified form. Yw.e becomes dagger.internal.Factory, Iy.a_2 becomes javax.inject.Provider, Vw.a_2 becomes dagger.Lazy, and Yw.d.a becomes dagger.internal.DoubleCheck.lazy. Using the full names avoids changing the imports, which could clash with other names. I will keep the structure, the method names and the order of calls exactly as they are, so behaviour stays the same: the item data is fetched eagerly and the listener stays deferred. I am not changing the lazy parameter into a plain Provider. WpfFeedPresenter's constructor still has to be checked to confirm that it accepts dagger.Lazy. The comment in get() should also name DoubleCheck.lazy instead of the unclear helper.

The same treatment applies to WeatherFuelPresenterFactory, WpfItemPresenterFactory, BannerItemPresenterFactory and BannerPresenterFactory, and probably to other generated factories. The presenter classes and every caller of create() may need a look too. A test should check three things:
- building the factory calls neither provider;
- each get() returns a new presenter and calls the data provider once;
- the listener provider is called only when the Lazy is first read, and only once after that.